SelectPanel carries redundant casts. The editor looked up from the typed map of TableCellEditor instances is cast to TableCellEditor, and each PropertyConstraint clone is cast back to PropertyConstraint. These casts trigger compiler and IDE warnings and clutter the code. They should go, and behaviour must stay exactly the same.

The editor comes from RendererEditorUtil.getEditors(TableCellEditor.class), which returns a Map<String, TableCellEditor>. A get on "java.lang.Boolean" is therefore already typed as TableCellEditor, and the explicit cast adds nothing. Both places that copy a PropertyConstraint before marking it non-editable or editable cast the result of pc.clone(). That cast is only redundant if PropertyConstraint.clone() has a covariant return type of PropertyConstraint. Before relying on that, I need to check the other files in this change, which probably narrow or already declare that return type. If clone() still returned Object, removing the cast would stop the code compiling.

A cast that is statically redundant never fails and changes no runtime behaviour, so this is purely cleanup. I am not switching to a copy constructor or a helper, because that would change more than needed. No new test is required. The existing behaviour worth keeping covered is that setRowConstraints receives a separate copy whose editable and enabled flags are set, while the original pc stays untouched in the else branches.